The Robolectric test that runs PDF-to-images from an item's menu goes through the home screen, whose thumbnails are loaded with Picasso. Under Robolectric the app's Picasso provider is never installed, so the test cannot work the way a device does. It should pass without changing app code.

Right now pdfToImagesFromTheItemMenuWritesEachPageAsAnImage sets up a Documents subfolder and points ShadowEnvironment's external storage root two levels above it, so the FileProvider's external-path resolves as it would on a device. Then it drives the home screen. The home screen's thumbnails use Picasso, and Picasso probably gets its context from the PicassoProvider declared in the manifest. Robolectric installs no content providers on its own, so that provider never runs and the Picasso path probably fails before the menu action is reached.

I will call Robolectric.setupContentProvider(PicassoProvider.class) at the top of the test. That mirrors the manifest rather than stubbing Picasso or changing how the app builds its Picasso instance. The WhatsApp share test in PdfShareGenericFragmentTest passes through the same screen, so it gets the same line. The test should still check that each PDF page is written out as an image.